The MediaStore save paths in SaveBase64Task compare the SDK level against a bare 29 when deciding whether to set relative_path and is_pending and whether to clear is_pending afterwards. Readers have to know that 29 means Android 10. These checks should name the release they gate on, and match the sibling copy task.

SaveBase64Task makes two version checks around a MediaStore insert. Before writing, on SDK 29 and up, it adds relative_path and is_pending=1 to the ContentValues, which keeps the entry hidden until the bytes are written. After the output stream closes, the same gate clears the values and updates is_pending, which publishes the entry. Both checks use the raw literal 29. The logic is correct, but the number carries no meaning. CopyFileTask has the same pair of checks, so I am changing both files together to keep them consistent.

I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the behavior is the same on every device, including exactly API 29, where the >= still includes it. I'm not adding a shared helper, because two small inline guards don't need an abstraction. There's no new behavior to test. At most, a check should confirm that the entry is still inserted as pending and then published on Q and later, and that on older releases neither field is set.